Several public helpers in the shared Util class break Java naming conventions. AreCollectionsSame and ReadFile start with a capital letter, and isEmptyOrNull names its argument "password" even though it checks any string. The byte-formatting helper also hard-codes 1024 as a bare literal. These names read like types and mislead readers. They should follow standard lowerCamelCase and describe what they do, with behaviour unchanged.

Today AreCollectionsSame and ReadFile are capitalised like class names. isEmptyOrNull takes a parameter called password, though it just returns true for null or the empty string. The byte formatter loops while reducedBytes is above 1024f, dividing by 1024f each step and stopping at maxMagnitude, with the literal repeated twice. I want to rename the two methods to areCollectionsSame and readFile and rename the parameter to string. I also want to replace the literal with a named kilobyte constant on Util, and I need to check whether one already exists. I'm renaming rather than adding aliases. The old names have only a handful of internal callers, and deprecated wrappers would keep the clutter around.

Every call site has to change with this. TrackDataResponse calls ReadFile and Service calls AreCollectionsSame, and I'll search the project for any other uses. Since reducedBytes is a float, dividing by the constant stays floating-point even if the constant is an integer. The strict greater-than comparison keeps exactly 1024 bytes shown as "1024 B". While I'm tidying, I'll also drop the duplicated SplitPaneDivider.border check in BorderFinder. Tests should confirm the formatter output is unchanged around the 1024 boundary and with maxMagnitude limits. They should also check that areCollectionsSame, readFile and isEmptyOrNull return what they did before.